The activities still cast values that are already the right type. In the booking screen, both error toasts cast the response message to String before showing it. These casts add noise and compiler warnings, so they should go without changing what the user sees.

In the booking activity's response handler, the common-address branch and the member-data branch both show a toast with the response's message field when the call fails. Each one casts that field to String first, as if it came back untyped. The other activities do the same. Preference reads are cast to String, the login bean is cast to MemberInfoEntity, and the Gson result is cast to its generic type. This probably means the response and preference helpers now return properly typed values, which makes every cast redundant.

I only drop the casts and keep the calls to ToastUtil.postShow as they are. Nothing changes at runtime, provided message really is declared as String on both response types. I still need to check that declaration, because if the field were Object the code would stop compiling. A null message passes through unchanged, exactly as it does now. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing error-toast behaviour, covers it.